Two screens misbehave at the edges. When the picture list opened with type 1 asks for its history and the server answers with no data at all (data null), the screen should still settle and show its content area. After that screen closes, it should stop reacting to the "video generation in progress" bus event, because today it may keep reloading when nobody is looking. Separately, leaving the main screen while the dynamic-avatar demo video is playing must not crash in its progress polling after the screen is gone.

I am adding two tests to DynamicTest. The first signs a user in and has the histories endpoint answer once with a null data payload. It then builds DigitalImageListActivity with type 1 and checks that content_layout is visible. Next it destroys the activity, counts how many history requests have been received, posts 200 on the "video_generation_in_progress_" LiveEventBus key, and checks the count does not grow. The likely cause is that the list subscribes to that key with a lifetime that outlives the activity, or that it treats a null list as a failure and never shows its content. I still need to check which of these applies. The fix probably ties the observer to the activity's lifecycle and handles a null page like an empty one.

The second test opens MainActivity, switches to tab 2 over the bus, taps top_bar on DynamicAvatarFragment, and asserts the VideoPlayer is playing. Before it tears the activity down, it installs a default uncaught-exception handler that collects throwables, then checks that nothing was thrown over the next stretch of simulated time. I catch crashes this way because a progress poll that keeps running after the view is destroyed would crash on a background thread or a posted runnable, not inside the test call. I restore the handler in a finally block so other tests are not affected.

Sibling tests cover the same kind of fix elsewhere: failed pages are asked for again, and closed tabs stop listening to the bus. So the polling has to stop, and the bus listeners have to be removed, when the screen is destroyed. Simply guarding against null inside the poll would not be enough.